The download service that fetches and installs an app package misbehaves in three ways. If a download fails or is cancelled, the completion handler still tries to launch the package installer even though no file exists. Each new start registers another completion listener without dropping the old one. After the system kills and restarts the service, it comes back without its start intent. A failed download should open no installer, a finished one should, and a restart should resume the same download.

Right now onStartCommand builds a new BroadcastReceiver on every call and assigns it to the receiver field. Any earlier receiver is overwritten but stays registered. That leaks the receiver, and a stale one can react to a later completion broadcast. The code notes that the earlier download is removed, so its receiver should go as well: I unregister it whenever the field is non-null before creating the new one. Inside onReceive, the handler takes dm.getUriForDownloadedFile(downloadId) and starts an ACTION_VIEW intent with the package-archive type whatever that returns. For a failed or cancelled download the URI is null, so I guard the installer launch on a non-null URI. stopSelf still runs in both cases, so a failed download still shuts the service down.

The method returns START_STICKY. With that mode, a restart after the process is killed calls onStartCommand with a null intent, and intent.getStringExtra would fail. I switch to START_REDELIVER_INTENT so the same FILE_URL and FILE_NAME come back. The alternative, null-checking the intent, would leave the service running with nothing to download.

A test should build the service from the start intent and mark the shadow DownloadManager request as failed. Sending ACTION_DOWNLOAD_COMPLETE should then start no activity. After the status is set to successful, the same broadcast should start one whose data is non-null.